Every category type registry shares one static resource bundle, so constructing a second registry silently swaps the strings that earlier registries use. Each registry should keep resolving through the bundle it was built with, while the public static field keeps its current meaning for existing callers. Separately, the stream the bundle is loaded from is never closed, and that should be fixed.

Both constructors write to the static RESOURCE_BUNDLE, and getResource() reads that static field. So whichever registry was constructed last decides which bundle every instance uses, even registries built earlier. The doc comment admits this. The stream-based constructor also leaves `is` open after loading. On a read failure it only prints the stack trace, so the static keeps whatever bundle was there before.

I'll add a private per-instance m_Resource. Each constructor sets it, and getResource() returns it. I won't remove the public static, because outside code may read it directly. I'll keep assigning it and reword its comment as "latest constructed". In the stream constructor, I'll capture RESOURCE_BUNDLE into m_Resource after the try. On failure, the instance then inherits the previous static bundle, which can be null, and that matches today's behaviour. A finally block will close the stream, with a null check and its own IOException handling. A test should build two registries with different bundles and check that the first still resolves its own keys.